The advertisement model defines three banner kinds — the full-screen start ad, the home-page banner and the health-list entry. Each one repeats the same four fields and getters: logoUrl, controllerType, controllerUrl and code. That copy-paste invites drift whenever a field changes. The three kinds should share one definition of these fields, and the parsed JSON and getter names used by callers must stay the same.

Today Quanpingbanner, Shouyebanner and JiankangList are separate static nested classes. Each has private logoUrl, controllerType, controllerUrl and code fields with plain getters. Quanpingbanner also carries an id. Shouyebanner already holds exactly the common set, so I make it the base. Quanpingbanner extends it and keeps only its id and getId. JiankangList extends it with an empty body. I also add short doc comments saying what a banner is and that the full-screen ad's id names the downloaded picture. I prefer this to a new abstract base class because it adds no new type name. The cost is that the full-screen ad and the health-list entry now "are" home-page banners in the type sense, which is acceptable for plain data holders.

One thing needs checking. These beans are probably filled by a JSON library through reflection. It must populate private fields declared on a superclass. Gson does this, but whichever parser the project uses should be confirmed. Callers only use the getters, and those keep their names, so call sites should not need edits. A test should parse a sample advertise payload and check that all four shared fields and the id come through for each list.